The medal job test is flaky. After it opens the detail screen for the activity medal and checks its text, it leaves that screen running. A late server answer can then make the shared display row grow, and the forgotten screen's pager throws at its next layout. The test should pass every time, regardless of when the server answers.

Today MedalJobTest clicks the second entry in the gv_medal_show row, builds a MedalDetailActivity from the next started intent, calls setup(), and keeps only the activity. It waits until vp_album shows "城市夜跑" and then goes on to the full medal list, while that first detail screen stays resumed. From the comment I mean to write, the host passes this screen the display row's own list instead of a copy, which a phone would make. So when a late reply grows the row, the open screen's pager sees a list whose size changed without being told, and throws on the next layout pass. Whether that happens depends on timing, which is why it is intermittent.

The fix I want is to act as the user does and go back. I will keep the ActivityController from buildActivity, call get() for the assertions, and after the wait run pause(), stop() and destroy(). This takes the pager out of later layouts. The other choice is to copy the list in the test or in the host, but that changes app behaviour only to suit the test, so I will leave it alone. The second detail screen, opened from the full list, follows the same pattern and probably needs a look too. Whatever assertions follow should keep passing regardless of when the server replies.